Auto-export quietly loses data. When the app cannot create one of the export documents in the chosen folder, that format is simply skipped. The run still counts as a success, and the last export time is saved, so nobody learns that a file is missing. The writers also leave streams open if a write throws. A failed document creation should make the auto-export run fail, so the last export time is not saved and the problem is visible. Streams should always be closed, even when a write fails.

In the auto-export task, when no existing DocumentFile matches a format's display name, the code calls DocumentsContract.createDocument inside a try block that swallows every exception. It wraps the result only when uri2 is non-null. If creation fails, match stays null and the code goes on. The comment says this format is then skipped without an error. Elsewhere in the same method, an unknown scheme aborts the run and the preference is not saved. So there is already a failure path that keeps the last export time untouched. The silent skip is the odd case out.

I am choosing to throw an IOException naming the display name right after the creation attempt when match is still null. That sends the failure down the same path as the other errors. I could instead log and continue, but then the saved time would still claim a complete export. I could also stop swallowing the createDocument exception, but that would not cover a null return. Checking match afterwards covers both. I will also update the comment to say the run now fails below. It is still worth checking that the caller's catch records this as a failure and does not write the preference.

Both writers, the BufferedWriter for document URIs and the OutputStreamWriter for file URIs, close only on the success path. I will move close into a finally block so an exception during write or flush does not leak the stream. Related files need the same treatment for cursors and writers. A test should make createDocument fail or return null and then assert two things: the run reports failure, and the last export time is unchanged. A second test should make write throw and check that the stream is still closed.